In ScreenChargeActivity, the settings click handler builds its array of intents in a local variable called `is`. That name says nothing about what the variable holds, and it reads like the English word. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now the onClick handler makes a two-element Intent array. The first slot holds an intent for MainActivity and the second holds one for MySettingActivity. It passes the array to startActivities and then calls finish(). The comment above it explains the order: MainActivity sits under the settings screen, so pressing Back from settings lands on the main screen instead of leaving the app. The problem is only the name `is`. It is terse and looks like a keyword or the English verb, so a reader has to pause to see that it is the intent stack.

I'll rename it to `intents` everywhere it appears in this handler and change nothing else. The array size, the order of the two intents, the startActivities call and finish() all stay as they are. It is a local variable, so nothing outside this method refers to it and no other file needs editing. No new test is needed for a rename. A compile check, plus confirming that Back from settings still returns to the main screen, is enough.